The fields of StepperItem are named itemNumber and isSelected. These names don't match how the rest of the stepper code talks about an item's position and selection state, which makes the class awkward to read and use. Rename the fields and constructor parameters to index and selected so the naming is consistent. The class should behave exactly as it does now.

StepperItem is an immutable value class with two public final fields, itemNumber and isSelected. It implements equals, hashCode and toString over those two fields. The name itemNumber suggests a 1-based count, but the value probably works as a position index. The is- prefix on a field reads like a getter name. I'll rename them to index and selected, and update the constructor parameters, equals, hashCode and the toString text to match. The hash formula stays the same: index * 31 plus 1 when selected. So the comment's example of (2, true) giving 63 still holds.

The fields are public, so every caller that reads item.itemNumber or item.isSelected breaks. I need to find and update each one across the project. There is no compatibility shim, because the class is final and a plain value type. toString changes to "StepperItem(index=..., selected=...)", so any test or log assertion that matches the old string must be updated. Tests should check that equals and hashCode still agree for equal items, that items differing only in selection are not equal, and that toString produces the new text.